The suggestion screen keeps its preferences in a field typed as AppLovinLoadListener, which is misleading. Its toolbar setup calls unclear action-bar methods named n and o. The screen should use the shared-preferences helper directly and clearly enable the toolbar's home/up button, so the back arrow works and matches the other settings and list screens.

Right now SuggestionActivity imports prefs.AppLovinLoadListener. It stores an instance in the public settings field and builds it with this in onCreate. Judging by how the other activities use it, this is really the app's shared-preferences wrapper: they pull getUserId and volume state from it. The toolbar block calls getSupportActionBar().n(true) and .o(). I can't tell what those names mean, and as far as I can tell they aren't real ActionBar API. The evident intent is to show the up arrow and make the home button active. The SuggestionClickListener with index 0 then handles navigation.

I'm switching the field, import and constructor to prefs.SharedPref(this). I'm replacing the two calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm doing it the same way as in SettingDriveModeActivity, SettingNowPlayingActivity, NotificationActivity and PodcastsByActivity, so every screen relies on one preferences type. Anything else in this file that calls methods on settings still needs a check that SharedPref offers the same names. The other screens show renames such as isVolumeOn becoming isVolumeEnabled. The null check on the action bar stays as it is. A test should launch the activity and confirm the up arrow is shown. It should also check that tapping it reaches the navigation listener.